The arrow indicator module calls its trig helpers and its rotation axis by names that say nothing about what they do. Nobody can tell from the code which call gives the cosine, which gives the sine, or which axis the distance label turns around. The same unclear names turn up in other modules too. The module should call these helpers by their usual, readable names, with exactly the same on-screen result, so the arrow placement code can be read, reviewed and maintained.

Right now the module works out the player's yaw in radians. It passes that to two `MathHelper` calls whose names are unclear. Their results go into locals named `cos` and `sin`, and those rotate the target offset into `rotX` and `rotY`. The same two calls place each arrow on a circle of the current radius around the screen centre, as `x2` and `y2`. When the distance label is drawn, the matrix turns by 90 degrees through an unclear method on an unclear `Vector3f` field, `a`. The math is correct. The trouble is only that a reader must guess what each identifier means.

I plan to rename each call in place: `MathHelper.cos`, `MathHelper.sin`, and `Vector3f.ZP.rotationDegrees(90.0F)`. That keeps the call shape, the arguments and the degree-to-radian conversion exactly as they are. I could write local helpers or switch to `Math.cos` and `Math.sin`. That would change the numbers slightly and leave the other modules inconsistent, so I keep the `MathHelper` calls. The surrounding files need the same treatment. Their unclear names become `sin`, `sqrt`, `copy`, `distanceTo`, and the `XP`, `YP` and `ZP` axes with `rotationDegrees`. One oddity is that a single unclear method name stands for `rotationDegrees` on `Vector3f` but for `sqrt` on `MathHelper`, so I have to rename each one by its receiver's type, not by text. The arguments here are doubles, so I still need to check which `MathHelper` overloads they resolve to.

To test it, I would render a target at known offsets for several yaw values. The arrow angle and the `x2` and `y2` placement should match what they were before. The distance label should still be turned by 90 degrees about the Z axis. Compiling the whole project also catches any leftover unclear reference.